The photo picker reports phantom or broken results. If the user backs out of the camera, the picker can still hand back whatever image sits at the camera temp path, which is often a stale photo from an earlier shot. Backing out of the file chooser can crash because the result carries no data. Cropping also writes its output over the source image, overwriting the user's original file. Cancelled picks should simply produce nothing, and cropping must leave the source image untouched.

In the current code, takePhoto points the camera at cameraImagePath and leaves whatever file is already there. In onActivityResult, the CAMERA_REQUEST_CODE branch builds a Uri from that path without any check. The doc comment admits that the result code is never inspected, so a cancelled shot still returns the temp file. Since the file from the last shot is never cleared, the picker reports an old photo as though it were new. The FILE_REQUEST_CODE branch calls data.getData() directly, and its own comment notes that, unlike the album branch, it skips the null check. A cancelled chooser probably returns null data, and the call then throws. cropImage sets "output" to the source uri, so the crop tool overwrites the original, even though the code reads the result from the returned bitmap and never from that Uri.

One option is to add a result-code parameter, but that changes the method signature and every caller. I keep the signature, and the comment changes to say that callers must pass only RESULT_OK results. The camera branch then needs its own safeguard. I delete the temp file in takePhoto before launching the camera. In the camera branch I break out if the file is missing or has length 0. That way a cancelled or failed capture leaves nothing to report, even if a caller passes a non-OK result through. The file branch gets a null check on data and breaks, matching the album branch. For cropping, I aim "output" at a throwaway file under UserApp.getCacheDirPath() so the source is never written. Reading still comes from the returned bitmap, so nothing downstream changes. I still need to confirm that the cache directory exists and that the callers of onActivityResult filter on RESULT_OK.

Tests should cover four cases. A camera cancel after an earlier successful shot must report nothing. A zero-length temp file must be ignored. Null data for FILE_REQUEST_CODE must not crash. Cropping must leave the source file unchanged.